When I switch the app to Dark from the Profile tab, the radio button of the theme I just chose is drawn in black on the dark page. Both its label and its circle almost disappear, right where I'd look to confirm my choice. The highlight should follow the theme, so it is dark on Light's page and light on Dark's. I'd also like the Profile tab, scrolled top to bottom, and the save screen after a greeting's Download to be checked in Dark at phone size, so that unreadable text there is caught before release.

Today AccountFragment highlights the saved theme by checking its radio button and then forcing both the button tint and the text colour to R.color.black. That works on Light's white page. But choosing Dark writes the preference and Home is recreated in Dark, and the same branch runs again. The chosen option is then painted black on a dark background. The other three options keep the theme's text colour, so only the one the user picked is unreadable.

One fix would be a colour resource with a night variant in place of R.color.black. A simpler one is to take the colour the theme already gives these buttons. Before anything is changed, I read autoThemeButton.textColors.defaultColor and use it as the highlight for whichever button is checked. I set it as the button tint list and as the text colour. I read it from autoThemeButton before any setTextColor call, so it is still the theme's value. This assumes the four buttons share one style, which is probably true but worth a glance at the layout. The result is black on Light's page and white on Dark's, with no new resource to keep in step.

To guard this, I want a test that measures what is drawn instead of comparing colour constants. It runs at a phone's qualifiers, w360dp-h640dp-xxhdpi. It opens the Profile tab through the existing settings() helper in AccountJobsTest, which has to become static. That helper currently uses an instance field, app, so it needs RuntimeEnvironment.getApplication() instead. The test checks rbDark in radioGroupIcon, idles the main looper so Home comes back in Dark, then checks the tab at its top and again after fullScroll to the end. It then goes through the Download path: favourite frames, the editor, CustomChooseFramePhotoActivityNew, and finally SaveAndShareActivity's content view.

The check itself draws the whole window into a bitmap. It walks the view tree and, for each TextView that is shown and has text, takes the commonest pixel in its on-screen box as the ground. The text colour's alpha is blended over that ground, and the test asserts a contrast ratio of at least 3 using Color.luminance with the usual +0.05 terms. Views that reach off the window are skipped, because their boxes can't be sampled. The failure message gives the text and both colours. I also require more than two texts to be read, so a blank or undrawn window can't pass without checking anything.

Two edge cases come from Robolectric. First, AppCompat keeps every live activity's delegate in sActivityDelegates and recreates them all when the night mode changes. Earlier tests' activities are never destroyed, so switching to Dark would recreate a pile of stale screens. I clear that collection by reflection first, so the test behaves like a fresh process. Second, the default night mode is global. I record it at the start and restore it in a finally block, so later tests don't silently run in Dark. The splash may already have left Dark in place by night, and the test should pass either way, because the rbDark check ends in Dark regardless.

The test should pin down that every visible text on the Profile tab, including the checked theme option, reads at 3:1 or better in Dark, both at the top and at the bottom of the scroll. The same should hold for the save screen. If the save screen fails, that is a separate colour problem to fix in its own layout, not something to hide by loosening the threshold.